The shared card/view styling helper offers many differently named calls: top, middle, bottom and delete styles, card style, click effect, border and background. Screens pick among them almost at random, so a reader of the group details screen assumes its rows are styled by their position in a card when the call is probably only about pressed-state feedback. One call used in the call screen actually enlarges a close icon's tap area. I want each screen to say plainly what it is asking for, with one consistent press-feedback behaviour everywhere, so the names stop misleading and the screens stay easy to maintain.

In the group details setup, each tappable row is handled in two steps. First its clicks are wired through ViewClicks, bound until DESTROY_VIEW. Then a CardStyleUtil call is made on it. primaryAction, secondaryAction, nameAction and talkieEntry get applyMiddleStyle. featureAction gets applyTopStyle, settingsEntry gets applyBottomStyle and deleteAction gets applyDeleteStyle. These names read as if the helper draws rounded top or bottom corners, or a red delete treatment, depending on where a row sits. Other screens call the same helper through applyCardStyle, applyStyle, apply, applyClickEffect and setBorder, for a send button, mute toggles, a footer button and a pick-screen title.

My understanding is that these entry points probably all end up in the same pressed-state handling, and that only the names differ. That still needs a look inside CardStyleUtil before I rely on it. If applyTopStyle or applyBottomStyle really change corner radii or backgrounds, making every row use the same call would change how the group details card looks, and I would have to keep those differences some other way. If they are aliases, the many names are the problem. They suggest layout meaning that isn't there, and every new screen has to guess which one to use.

I prefer one clearly named touch-feedback call at every site over keeping the positional names and documenting them. The aliases are the source of the confusion, and a comment wouldn't stop the next caller from reaching for applyDeleteStyle. Each row in this file therefore gets the same call. I leave the surrounding click wiring, the getClass null checks, the talkieIconClicked icon logic, the updateShareEntryVisibility call and the hiding of deleteAction for family groups alone. The single name also fits the other call sites.

Two callers need more care. In the contacts list, setBorder takes a radius, a colour and a trailing argument of 1. The replacement takes only the radius and the colour, so I have to confirm that the dropped argument was the default or had no effect. Otherwise the action button's outline would change. In the call screen, applyBackground(closeGuideView, 0, 0) is not press feedback at all; it expands the touch area of the close icon. That site moves to ExtendViewKt.expand with the same arguments, and the CardStyleUtil import there goes away. Folding it into the feedback call would silently drop the tap-area expansion.

Every remaining caller has to be updated in the same change, including files I haven't walked through yet, so the old entry points can be removed. A leftover caller would then fail to compile instead of drifting. Before deleting anything, I'll search the project for each old method name.

For testing, I want to pin down a few things. Each row on the group details screen still shows pressed feedback and still fires its click action. The delete row is still hidden for family groups. The contacts action button keeps the border colour it had before. The call screen's close icon still responds across its enlarged hit area. A screenshot comparison of the group details card, before and after, would catch any corner or background change if the positional styles turn out to differ after all.